Every caller of ApiClient.getService() has to cast the result to TranslateService before it can call saveEvent, login, sendAzfyCode, cancelUser and the other endpoints. The casts are repeated across the login listeners, the personal center, feedback, record details and the camera click handler. They add noise, and a wrong cast would only fail at runtime. Callers should get a TranslateService directly from ApiClient, without casting, and every request should behave exactly as it does today.

In LoginClickListener, onClick first sends a saveEvent through a cast ((TranslateService) ApiClient.getService()). Inside the dialog callback it then calls login with "0", the Android ID, account, code and "android", again through a cast. GetCodeClickListener, SendCodeClickListener, AccountCancelConfirmListener, FeedbackClickListener, RecordDetailsViewModel and ClickDispatcher all repeat the same pattern. This probably means getService() is declared with a looser type than the service it returns, so the compiler cannot check the calls. I would rather fix the return type once in ApiClient so it hands back TranslateService than keep the cast and the extra import in every file or add a wrapper per call site. Each caller then drops the cast and the TranslateService import, and the call chains are left untouched: same arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same observers such as IgnoreResultObserver and LoginObserver.

Before I narrow the type, I still need to check whether anything uses getService() for a different service interface or relies on the untyped return value. Such a caller would stop compiling and would need its own path. Beyond the files listed, other casting call sites probably exist and must be updated together, or they keep compiling with a now-redundant cast. A test should confirm that getService() yields a TranslateService. It should also confirm that clicking login still fires saveEvent and then login with the unchanged arguments, with the result delivered on the main thread.